Our UI tests "tap" views by calling performClick directly. That fires even when the view is hidden, never laid out, off-screen, or an empty image with nothing to press. Tests therefore pass while a real user could not tap the same control. Taps in tests should succeed only on something a finger could actually hit, and tests should be able to tap a specific view as well as a view found by its label.

Today the label-based helper in Screens walks the hierarchy under root. When it finds a TextView whose text matches the label, it calls performClick straight away. Other tests bypass it entirely and call findViewById(...).performClick() on dialog views. Nothing idles the main looper first, so pending layout or show work may not have run. Nothing checks isShown, whether the view has any visible rectangle on screen, or whether an ImageView icon has a drawable at all. An invisible close or confirm button would still "work" in a test.

I'll make the public click(view, label) idle the main looper once and then do the recursive search in a private tap. That way the looper isn't idled again at every level of the tree. A new click(View) idles the looper, rejects an ImageView with a null drawable, and requires isShown and getGlobalVisibleRect to succeed before calling performClick. The label match delegates to it, so both paths share the same guard. Clicks stay boolean rather than throwing, so callers can assertTrue.

The dialog and edit tests need to switch from raw performClick to these helpers, clicking dialog choices by their visible text through the window's decor view. Tests should also pin down that the ivClose icon is tappable and actually dismisses the dialog.